The ATS (selmemex) init check reads a US-privacy opt-out field under the wrong name. It has to use the stored consent answer the storage actually holds. A user who has opted out must then block init and get the SDK reset. A missing answer still counts as not opted out.

Today `SelmemexInitOnSubscribe.subscribe` gates init on `personalizedAdsAllowed`, `isUserInUS` and `iabUsPrivacyStorage.get().optOut == true`. The consent type `UsConsentData` declares its answer as `optedOut`, alongside `noticeGiven` and `lspaCovered`. It has no `optOut`, so the check names a property the type doesn't declare. The fix is to read `optedOut` and keep the `== true` comparison. That keeps the documented rule: a null answer is not an opt-out, and only an explicit true blocks init. I don't want a looser reading like `!= false`, which would turn "unknown" into a refusal.

The error message also builds the consent string from the stored data. `UsConsentData` needs to provide that "1" plus three answer characters, which is being handled on that type. A Robolectric test should pin the behaviour down. With all-null consent, init completes. After storing notice given, opted out and not LSPA covered, init fails with the exact message ending in `usConsent: 1YYN`.